On a device without Play services, when the GPS provider is off, the location dialog sends the user to the app's page in system settings. After they turn GPS on and come back, no location is ever fetched, so screens like the Janadhar search never get a fix. The no-Play-services path also skips the permission check before asking for GPS updates. Coming back from settings with GPS on should resume the location fetch for the same screen.

Right now openAppSettings launches the app's details page, and onSettingsResult calls getLocation() only when the result code is Activity.RESULT_OK. That page always returns RESULT_CANCELED, so the retry never runs. Even if it did, it would call the no-argument getLocation rather than the listener the screen passed in. In getLocation's non-Play-services branch, the only check is whether GPS_PROVIDER is enabled. If it is, fetchLocation runs with no regard to whether location permission was granted.

I'll drop the result-code test in onSettingsResult. In its place I'll ask the LocationManager whether GPS_PROVIDER is now enabled, and if so call getLocation(locationListener) so the screen's own listener is kept. I'll add a short comment on why the result code is ignored. If GPS is still off when the user returns, nothing happens; I won't reopen the dialog in a loop. In the else branch of getLocation I'll guard fetchLocation with AppPermission.getInstance().requestPermissionList for coarse and fine location under GENERAL_PERMISSION_REQUEST. That way it only fetches when nothing still needs requesting. The onRequestPermissionsResult path that re-enters location afterwards probably exists already, but it needs a look. I'll also update the javadocs for openAppSettings and getLocation.

The test should start a search screen with permissions denied and GPS off, then grant permission through the request result. It should confirm the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS, turn GPS on, and return RESULT_CANCELED. After a simulated GPS fix it should check that search.lastLocation has the latitude.